WebinarRegistrationDialog does not build. It imports SessionUtility from a package where the class no longer lives. It also sets the bottom sheet's peek height through a cryptic single-letter call rather than the public API. The sheet should open with its full content visible, and the file should compile against the current package layout.

Right now the dialog imports SessionUtility from app.utils. Other files I'm touching are converging on util.SessionUtility, so the old import probably no longer resolves, and I'll point this one at the same package. In the show listener, the sheet content has already been laid out, so its measured height is non-zero. The code passes that height to behaviour.Z(...), an unclear name. What it evidently means is the peek height. BottomSheetBehavior exposes setPeekHeight, and I'll call that directly instead of relying on the odd accessor.

The timing comment still holds. Calling setPeekHeight before layout would pass zero, so it stays in the show listener. TermsDialogBinding supplies sheetContent, so nothing else here needs to change. A test should open the dialog and check that the behaviour's peekHeight equals the measured height of sheetContent, not zero.